In the rename flow, the Volley request that posts the new friendly name is called `request2`, and its response is `response2`. These numbered names say nothing about what the request does, and they make the save-name code harder to follow next to the other requests nearby. Give them descriptive names. How the request is sent and handled should not change at all.

Inside RenameSaveNameCheck, the block that builds a JsonObjectRequest to POST to either the wifibulb or the node update-friendlyname endpoint is named `request2`. Its listener parameter is `response2`. The listener checks for ResponseStatus 200 and only then writes the new name into the local row through ContentValues. The "2" suffix probably just counts requests in this flow and hides that this one is the friendly-name update. I'll rename the request to `updateNameRequest` and the response to `updateNameResponse`. That matches how other request variables across the project are getting purpose-based names. I'm not extracting helpers or restructuring the nested listener, because a rename keeps the change easy to review and carries no behavioural risk.

Every reference has to move together. That means the Response.Listener parameter and both uses in the status check, the `retryPolicy` assignment (which stays at a 20000 ms timeout, zero retries and a 1f multiplier), and the `requestQueue.add` call. A missed reference would simply fail to compile, so the compiler catches it. There's no new logic to test. The existing rename behaviour should pass unchanged: a single POST, and a local update only on a 200 status.